The subscription list screen still reads and writes the subscription status through the preferences' old accessor names, while the preferences class is moving to a single, renamed pair of accessors. The screen should use the current accessors so there is one way to reach the status. Everything users see, including menu titles, the footer, the empty-view text and the cancel notification, must stay exactly as it is now.

This activity reaches the stored status through `userPreferences.getSubscribeStatus()` and `setSubscribeStatus()` in four places. `onCreateOptionsMenu` switches on it to retitle `action_modify` (for example, "添加" for "1"). The load callback adds the footer only when the status equals "2". The cancel-success path sets "3" and posts a `SubscriptionEvent` carrying the freshly read value. `showEmptyView` switches on it to choose a title. The preferences accessors are being renamed to `getSubscribed()` and `setSubscribed()`, so every call here has to follow. I won't leave the old names in place as aliases. Two names for the same stored value invite one of them drifting, or being dropped later, without anyone noticing.

The values themselves don't change. They stay the strings "1", "2" and "3", and any other value still keeps the inflated menu title and leaves the empty-view title null. So all I'm changing is which accessor is called, not any branch. The cancel path should still write before it reads, so the event carries "3". Other activities, fragments or receivers probably call the old accessors too, so I need to search the whole project for `getSubscribeStatus` and `setSubscribeStatus` before the old names go. A test should check three things: a successful cancel stores "3" and posts an event with "3", status "1" gives the "添加" menu title, and the footer appears only for "2".